When the cards reply carries data that is not a list, getCards returns without calling its callback. The caller then never learns the load finished and may keep showing old cards or a loading state. Such data should reach the callback as an empty card list, one card per array element as now.

Today getCards takes resp.data, or returns if it is null, and passes it through safeArray(cardsData) ?: return. If the data is not an array, the whole function returns early and cb is never called. Elements that are not objects already become an empty JsonObject through safeObject(it) ?: JsonObject(), so the card count matches the array length. Only the non-array case is the odd one out. I want it to behave like an empty array: cb runs on Main with an empty list. The null-data return stays as it is.

Other new code uses receiver-style helpers such as safe, safeInt and safeObject. I plan to use cardsData.safeArray() and it.safeObject() here too. I still need to check that those extensions return a non-null empty array and a non-null empty object. If they do, the explicit JsonObject fallback goes away and so does the JsonObject import, and I update the comment to match. A test should pin down three cases: a non-array data payload gives cb an empty list, a mixed array keeps its count, and null data still skips cb.